On the waiting-print documents screen, finishing the selection crashes when no cloud-drive files have been loaded yet. Instead, the user should get a toast asking them to upload cloud files first. Swipe-menu actions on an entry that has no child file data should also do nothing rather than fail.

packFinishData builds its result by calling mDocumentsAdapter.getSelectedItem() and walking the entries. If the adapter was never created, probably because no cloud documents were fetched, that call throws a null pointer exception. I'll check mDocumentsAdapter for null at the top of the method. When it is null, I post "请先上传云盘文件！" through mToastMessageString and return, so nothing is packed into the intent and nothing is sent. A toast fits better than a silent return, because the user needs to know why finishing did nothing.

In the swipe menu's onItemClick, the item at adapterPosition is cast to DocumentMultiItem. The preview and other cases probably rely on getChildrenBeanX(), and that can be null for entries such as header rows. After closeMenu I'll return early when it is null, so the menu still closes.

Tests should cover two cases: finishing with a null adapter shows the toast and does not crash, and a menu click on an item without children closes the menu and starts no activity.